The ad view subclasses of ClickableNativeAd and the interaction ad view override the base accessors under inconsistent, ad-hoc names such as getTitleView14, getRootView, getBannerView and getCallToActionView. Each class uses its own spelling, so the overrides no longer line up with one shared contract. We want every view class to expose its pieces under the same agreed accessor names, so the shared ad rendering code can rely on them.

In NativeAdBannerView, the title, close, container, call-to-action and logo accessors all sit behind @Override but carry names that differ from the sibling classes. Examples are getTitleView14, getRootView, getBannerView and getAdLogoView. The sibling view classes are being moved to one common set: getTitleTextView, getCloseView, getButtonView, getAdIdView and getShakeImageView. This class has to follow, or its overrides will not match that set. Renaming getRootView also matters on its own. Probably android.view.View already defines a getRootView, and reusing that name here for the close slot is confusing.

I keep each method body exactly as it is, with the timing wrapper and the returned value. So the close, title, ad-id and shake slots still return null, and getButtonView still returns bannerContainer with @NonNull. I map each old method by its position and return type, not by what its old name suggests. The old call-to-action method becomes getAdIdView, and the logo method becomes getShakeImageView. Callers that still use the old names, in this file or elsewhere, need a look. A test should check that each renamed accessor returns what its old method returned, and in particular that getButtonView returns the container.